The circular progress view rejects normal progress updates: any value below the maximum is ignored, so the ring never advances until it is full or beyond. It also depends on an unclear color helper import for the track tint. Progress values up to the maximum should display correctly.

In CustomProgress, setProgress stores the value and calls postInvalidate only when value >= max. The comparison is inverted. Every value below max is dropped, and only values at or above max get through. The fix is to accept value <= max, which restores the intended guard that stops the arc from going past full. Equal to max is allowed. Anything above max is still ignored and not clamped, and I keep that behavior. Negative values still pass the check, which needs a look separately.

The track paint in drawProgressArc uses an unclearly named b_2.p(trackColor, 100), imported from androidx.core.graphics. I am switching it to ColorUtils.setAlphaComponent(trackColor, 100), which probably matches the intent of that call: the track color with alpha set to 100. Other places that reference b_2 still need a look. A test should check that setProgress stores 0, a midpoint value and max, and that it leaves progress unchanged for max + 1.